When editing an existing event, the submit check lets it through with no poster images, although new events must have at least one. Editing also fills the event's category from its start and end times. A poster should always be required, and the category should not be corrupted.

In SubmitClickListener, the poster check only fires when activity.messageEntity is null and imagePaths is empty. So in edit mode, where messageEntity holds the existing event, the "please upload at least one poster" toast never shows, and submission goes ahead with an empty imagePaths. I want the check to depend on imagePaths alone, so both create and edit require at least one image. Separately, when PostEventsActivity fills its fields from messageEntity, it assigns categoryCode and categoryName from getBegintime() and getEndtime(). That looks like a copy mistake, so I drop those assignments rather than guess at the right getters.

The risk is edit mode. If the existing posters are not loaded into imagePaths when messageEntity is set, every edit would now fail validation. That loading path needs a look. A test should cover three cases. Editing with zero images shows the toast. Editing with loaded images submits. Editing no longer writes times into categoryCode or categoryName.